The AI quiz logic in AiQuizViewModel is out of step with the shared foundation that the AI assistant's chat quizzes now rest on. Every banner and quiz message is still sent through the old helper, and the delayed-messages hook still takes plain strings instead of chat messages. The AI chat's callback now expects AiQuizViewModel to be the quiz logic. For that to work, this class has to fit the common base. It should also send the same banners and quiz messages, with the same payloads, delays and callbacks, as it does today.

AiQuizViewModel picks a banner by a few conditions. Ice breakers are two random entries joined as ";"-terminated strings. A short description leads either to a generated message or to the "ai_description_banner". Otherwise it sends three random topics. It also sends "ai_reveal_banner_message" with the pending messages joined the same way. The quiz itself starts with "first_ai_quiz_message_1" after a 500L delay and ends with "finish_ai_quiz_message_1" carrying PrefsStore.quizPoints. Every one of these goes through sendAiMessage. showMessagesDelayed takes an ArrayList<String> and posts a QuizMessagesRunnable after 500L.

The quiz now sits on a new abstract base for the AI chat. In it, each step is a real message of the AI chat: questions carry the question id as text, answers carry the chosen texts. ProfileIdsCallback already checks for AiQuizViewModel instead of AiQuiz1Logic and assigns pendingMessages directly. So this class has to match that base. The sending helper it calls is sendMessage, and the delayed hook deals in ChatMessage objects, not raw strings. I'm renaming the calls instead of keeping a private sendAiMessage wrapper. A wrapper would just duplicate the base's entry point and leave two names for the same thing.

The call sites use every shape of the helper: a text argument, a named callback, a named delay, and a trailing lambda in finishQuiz. I need to confirm that sendMessage probably accepts all of these with the same defaults. Otherwise some paths would change behaviour quietly, for example losing the delay or dropping the finish callback. QuizMessagesRunnable must now take an ArrayList<ChatMessage>, so its constructor and body need a look. So do the callers of showMessagesDelayed. The pendingMessages value stays a list of ids joined with ";", and the ice-breaker and topic counts don't change. The other quiz implementation for the second split group probably needs the same adjustments, so that is worth checking too.

A test should pin down the payloads and message ids of each branch. Ice breakers should produce two ";"-terminated entries under "ai_ice_breackers_banner", and topics three under "ai_topics_banner". The reveal banner should turn pending "a" and "b" into "a;b;". startQuiz should send "first_ai_quiz_message_1" with a 500L delay, and finishQuiz should send the quiz points as text and invoke finishListener in its callback. It should also cover ProfileIdsCallback: it fills pendingMessages in list order only when the quiz logic is AiQuizViewModel.